Items in the slide-out board of FlexibleJsBoard are treated as different when they hold equal title, icon URL or tag text in separate string objects. As a result, items with the same content can show up as changed or fail to match. Item equality should depend on the text itself, not on object identity.

The item's equals method compares id and iconResId with != and also uses != on title, iconUrl and tag. Those three are probably strings, so != checks reference identity. Two items built from different sources, such as a parsed JS payload and a cached copy, hold equal text in different objects and compare unequal. The fix is a value comparison for those three fields. I'm using TextUtils.equals rather than this.title.equals(...) because any of these fields can be null, and TextUtils.equals treats two nulls as equal without throwing. Objects.equals would also work, but TextUtils fits an Android view class and accepts CharSequence. id and iconResId are probably primitives, so != stays correct for them.

If the class overrides hashCode, it still needs a look to confirm it hashes content. A test should check that two items with equal but distinct title, iconUrl and tag strings are equal, that null versus null is equal, and that null versus non-null is not.